Several files import ConstraintLayout.LayoutParams under the alias CardLayoutParams. The name suggests a card-specific type that does not exist, and it makes layout code harder to read and search. Each file should use ConstraintLayout's LayoutParams under its real name, with layout behaviour unchanged.

In PdpBannerFragment, ConstraintLayout.LayoutParams is imported as CardLayoutParams. That alias is used to size binding.youtubeFragment: the width passes through unchanged, and the height is width*1.3333334f when fashionReady is true, otherwise equal to the width. The alias hides that these are plain ConstraintLayout params, and the same alias appears in several other classes, including CtaClickListener, BundlePackagePlanViewHolder, SmartCategoryFilterAdapter and BannerImagePdpAdapter. So I'll make the import plain everywhere and replace the alias at each use site, rather than rename it to something else.

The main risk is a name clash. Any file that imports the bare LayoutParams must not also import another LayoutParams, such as FrameLayout's or ViewGroup's, as a simple name, or the references become ambiguous. The files that use FrameLayout.LayoutParams or ViewGroup.LayoutParams seem to always qualify them, but I still need to check each import list. Behaviour stays identical because the type is the same, so a successful compile and unchanged banner and youtube sizing are the checks that matter.